GetDordaviaStateUseCase lives in the reportsviewer usecase package, but the SOS screens, such as the SOS metrics and combined-home presenters, now need it too. It should sit with the SOS report code. Every place that uses it must keep compiling and keep working as before.

This file imports GetDordaviaStateUseCase from com.telranex.lib3.ui.scene.report.reportsviewer.usecase, next to GetReportHeadersUseCase, which stays in that package. Right now the use case is tied to the reports viewer. The new SOS presenters, SosMetricsPresenter and SosCombinedHomePresenter, inject it as well. Having them reach into reportsviewer would couple SOS code to another screen's package. So I am moving the class into com.telranex.lib3.ui.scene.report.children.sos.usecase. I am not duplicating it or wrapping it, because it is one shared piece of state logic and it should have one home.

The move itself is mechanical. The class keeps its constructor, which takes a TelranexClient and a VisitRepo, so no call site changes behaviour. Besides the imports, ReportsViewerPresenter also changes view.setState(...) to an assignment to view.state. Here that means the one import line. Other consumers still need a look, including ReportsViewerPresenter and the other header-factory file, and so does the injection factory. A compile across the modules is the real test. After that, I should check that the Dordavia mode still reaches the reports viewer and the SOS presenters unchanged.